The chest-opening overlay (OpenChest) exposes a public field named i. It only refers to the table itself and exists so anonymous listeners and actions can reach the overlay. The field is confusing, leaks a mutable handle that any caller could reassign, and clutters the class's public surface. Sibling popups carry the same habit. I want the overlay to refer to itself directly, with no self-reference field, while behaving exactly as it does today: the reward layout, the "further" button and removal on touch stay the same.

Today OpenChest declares public Table i = this and uses it in most places where it manipulates itself. That covers calling layout after clearing the wait cell, adding the chest image, and, inside the later callback, adding each reward image. Cart, Role and Shirt rewards are sized 70 by 100 and others 70 by 70. The callback then calls row, adds the "further" TextButton, and calls remove from the button's touchDown listener. Nothing about the overlay's behavior depends on i being a separate field. It is just an alias for this. Because it is public and not final, outside code could in principle point it at something else and silently redirect every add and remove. I'll check whether anything outside the class reads OpenChest.i before I delete it.

In the method body that runs directly on the instance, a plain layout() and add(...) are enough. Inside the anonymous callback and the ClickListener, a bare add or remove would resolve against the overlay only if the inner class and its supertypes declare no method of that name. The listener extends ClickListener, so I'll qualify those calls as OpenChest.this. I could instead capture a final local, the way NingaChestInfo keeps chestInfo. That would still keep an extra name around, and the qualified form makes the target unambiguous without new state. RussianRullet and WindowUpdateNinga have the same self-alias pattern, so I'll clean those up alongside. WindowUpdateNinga's is even static, which is worse.

The resulting calls must go to the same object as before, so a check should confirm that the reward images and the button land in this table in the same order, with the same sizes. Touching "further" must still detach the overlay from its parent. Compiling is the main guard here, since any leftover reference to i will fail to compile.